The helpers in BattleTactics that place each side's unit 0 are named as if they deal with an "edge" and a "front line", but they actually position and reset the goalkeepers. The misleading names make the penalty and kick-off code hard to follow. Rename them to say what they do, and keep comments and callers consistent.

positionOnEdge computes an x from the ball's x, scaled by 29/256 and centred on a goal of AiDriver.goalWidth around 12311. For a penalty, AiDriver calls it on the defending side's unit 0. resetFrontLine loops over both sides and sets unit 0's x back to 12311, and it runs at the end of the kick-off set-up. Both touch only unit 0 in front of goal, so that unit is the keeper, and "edge" and "front line" describe the wrong thing. I'm renaming them to positionKeeper and resetKeepers. Behaviour stays exactly the same; only the names change.

Other places need updating too: the penalty call in AiDriver, the call at the end of kick-off in BattleTactics, and the comment in Pitch that explains where units go for a penalty, which names positionOnEdge. The AiDriver comment still talks about "the edge", so it probably needs a look as well. It is worth a search for any other references to the old names, including reflection or string lookups. There is no new logic to test. A compile plus the existing penalty and kick-off checks should be enough.